Several call sites in the list utilities still carry explicit casts on results that are already typed. Examples are the result of JSONUtil.convertMapToBean(fieldMap, Field.class) and of Util.emptyOr. These casts are noise, hide the real types and produce redundant-cast warnings. They should go, with behaviour unchanged.

In getRelateBrowserModule and getRelateBrowserType, the Map overloads turn fieldMap into a Field with JSONUtil.convertMapToBean(fieldMap, Field.class) and cast the result to Field. If the call already returns the type named by its class argument, as it probably does, the cast does nothing and I can drop it. The same pattern shows up in the sibling files: Util.emptyOr wrapped in (String) or (Boolean), Optional.ofNullable(...).orElse(new ArrayList<>()) cast to typed lists, BaseEntityUtil.copyBean cast to entity types, and an (Object) cast inside Util.null2String. I'll clean these up together.

I'm removing the casts rather than adding @SuppressWarnings, because the helpers already give typed results. I still need to confirm each helper's generic signature, so the code compiles without the casts and no raw or Object return gets silently narrowed somewhere else. Behaviour should not change, including the try/catch that logs and leaves the result as "". A compile check plus the existing tests should be enough.